In MobilePlayerFragment, turning autoplay off still resumes the player and tells the listener it resumed, so disabling autoplay has no effect. Also, the player view is released only when the fragment is destroyed, which is after its view is already gone. Disabling autoplay should leave playback alone, and the player should be released together with its view.

Right now setAutoPlayEnabled ignores its isEnable argument. It always finds the MobilePlayerView by ViewIds.vp, calls onResume on it, and calls playerViewListener?.onPlayerResumed(), so a false call does the same as a true one. I'll guard that whole body with isEnable. The comment says the listener is notified even when no view exists, and I want that to stay true inside the enabled branch. A false call then does nothing at all. I'm not adding a pause, because nothing in this method shows that disabling should pause playback.

The release happens in onDestroy through view?.findViewById, but by then the view is normally already gone. So the lookup probably returns null and the player is never released. A retained fragment or one on the back stack also keeps its player alive after its view is torn down. I'll move the release into onDestroyView and call it before super.onDestroyView(). onDestroy keeps only its super call. Tests should check that setAutoPlayEnabled(false) neither resumes the view nor notifies the listener, that true still does both, and that destroying the view releases the player.